The anonymous callbacks in WifiTempPointMainActivity that handle sending data and connecting the data channel use parameter names that disagree with what the values mean. The first boolean is called `remote`, and tokens and errors have loose names like `token` and `error`. Elsewhere the same flag is understood as "this event came over MQTT", so readers have to work out whether `remote` means MQTT or means something else. Please rename the callback parameters so they say what the values are, without changing any behaviour, so the activity is easier to read and to keep consistent with the callback interfaces.

The activity implements `DataSendCallBack` in several anonymous classes: the timing command, the `sendParams` helper, and the device-parameter call. It implements `DataChannelActionCallBack` once, in the `message.what == 1` branch that calls `connectDataChannel`. In each one the leading boolean is called `remote`, and it decides between the Bluetooth path (toasts, `Log.i`, dialog handling) and the MQTT path. The `mqttRemote` field passed to the manager, and the `IMqttToken` parameters next to the flag, suggest the flag means the event travelled over MQTT. So `remote` is vague. A reader could take it for "a remote-assistance session" when what it actually tells apart is the transport.

This is a naming problem only. The fix is to rename the parameters in every override so they say what each value is. For the send callbacks that means `isMqtt`, `asyncActionToken` for the `IMqttToken`, and `throwable` for the `Throwable`. For the channel callbacks it means `isMqtt`, `mqttToken`, `bluetoothGatt` and `bleDevice`, and `data` instead of the awkward `datas`. These names probably match the ones declared in the callback interfaces themselves. I should check those declarations so the implementations line up with them and do not drift again.

One alternative is to leave `remote` and add comments. Another is to rename `mqttRemote` in the activity. Comments don't fix confusion at the point where the flag is used. Renaming the field reaches further than needed, and it isn't the confusing part. Changing the interfaces is also out of scope, since parameter names in Java implementations don't have to match anyway. Local renames inside each override carry no risk and keep the change to this file.

The thing to be careful about is renaming every use inside each method body, not just the signature. Every `if (!remote)` becomes `if (!isMqtt)`. `onConnectFail` checks the positive case, so it becomes `if (isMqtt)` and the negation must not flip. In `onCharacteristicChanged`, `dataChange(datas)` becomes `dataChange(data)`, and the MQTT branch still reads `bean.getDictValue()`. The existing comments about remote frames and active disconnects still describe the behaviour correctly, so they can stay. The renamed token, gatt and throwable parameters aren't used in the bodies, so nothing else has to follow them. I also need to confirm that no renamed parameter shadows a field the body relies on. For example, `data` or `throwable` must not hide an activity field of the same name that the body is meant to use.

Nothing outside these callbacks needs to change. `closeDialog`, `loadingDialLogDismiss`, `showProgressDialog`, the toasts, the log tags and the `timeHandler` delays all stay as they are. Other activities in the project probably have the same `remote` naming in their callbacks. They could be aligned later, but this task covers this activity only.

Since behaviour doesn't change, the check is mainly that the code compiles, plus a short look at the branches. A local Bluetooth send failure should still close the dialog and show the warning toast. An MQTT connect failure should still show the channel-failure toast, while a local one dismisses the loading dialog. Incoming characteristic data should still go to `dataChange` with the bean's value for MQTT and the raw bytes for Bluetooth. Only an unexpected local disconnect should still prompt for reconnection.